The search screen's code is hard to read because many of its local names say nothing about what they hold. A search adapter parameter is called `ImageAdapter`, a flag is called `eq`, lists are called `list2` and `datas`, a folder list is misspelled `floders`, a toolbar variable is spelled exactly like its class, and layout sizes are written as bare -1 and -2. Clear, conventional names are wanted throughout, so the next person changing search grouping or click handling can follow it. Behaviour, including the expanded-state rules and the play-queue selection, must stay exactly the same.

Right now `getSearchSongs` takes a `SearchAdapter` named `ImageAdapter` and a boolean named `eq`. It reads the adapter's groups and returns null if there are none. It takes the first group and picks either `getAllChildren` or `getChildren` depending on the flag. It returns null again if that list is empty or its first child is not a `MusicItem`. Otherwise it converts every child through `toMusic`. The logic is fine. The names make it look like something it isn't: nothing here is about images, and `eq` suggests an equality test when it really picks all children over visible children. I want `adapter`, `allChildren`, `firstGroup` and `children`. With those names the existing comment about the flag reads naturally, and I can keep it.

In `initView` the root view is called `inflate`. The toolbar local is `Toolbar`, which is spelled exactly like the class. A reader then sees `Toolbar.setNavigationIcon` and `Toolbar.LayoutParams` side by side, and can't easily tell which is an instance call and which is a type reference. Renaming the parameter to `rootView` and the local to `toolbar` fixes that. The layout params object `lp3` is built from -1 and -2, with a comment explaining what they mean. I'd rather use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and pass the params inline. Then the comment is no longer needed. This needs `ViewGroup` imported in this file, and I still need to check whether it already is. The values are identical, so the search view is still laid out the same way inside the toolbar.

The background update that builds the four groups reuses one variable, `baseExpandableGroupEntity`, and collects the groups into `datas`. I'll rename these to `group` and `newGroups`. The name `newGroups` also makes the contrast with the existing `groups` list clear: that list holds the adapter's old groups and is read for expanded state. I'll fix `floders` to `folders`.

The expanded-state logic must not move. Each new group at index i is expanded if the old list has at most i entries, or if old group i was expanded. This is the `<= 0`, `<= 1`, `<= 2`, `<= 3` checks against `groups`, and the comment above them relies on the fixed order of songs, albums, artists and folders. I'm not reordering anything. The `-5`, `-4` and `-6` arguments to `getMusicSets` and `loadSetImages` stay as they are. What those values mean is decided elsewhere, and naming them belongs in a separate change. `setGroups` still runs only inside `runOnUiThread`. The list passed to it is effectively final, which the runnable requires, and that holds for `newGroups` just as it did for `datas`.

In the click handler, `musicSet1` becomes `clickedSet`. That separates it from the fragment's own `musicSet` field, which the update code uses for the song list. The menu-versus-row branch is unchanged: `MusicSetDialog.newInstance` for the menu button, `ActivityAlbumMusic.start` otherwise. I'll leave `toMusic`'s parameter alone, since its name is already adequate.

Since nothing behavioural changes, a test should pin down the existing contracts. `getSearchSongs` must return null for no groups, for an empty first group, and for a first child that isn't a `MusicItem`. It must honour the `allChildren` flag. Group expansion should be checked with zero, two and four prior groups, so that with two old groups the artists and folders groups come back expanded. The toolbar's search view should still get match-parent width and wrap-content height.